Uploads of a recorded stream misbehave around the final step. Cancelling can crash when an entry has no request in flight, such as the playlist entry before completion or a segment whose file was missing. The completion request can go out more than once, or never, if the playlist arrives after every segment has already succeeded. Each upload should finish exactly once and cancel cleanly. The stored record should keep the full preview address so a resumed upload rebuilds it correctly.

Today cancelUpload walks uploadInfoTreeMap and calls getCancelable().cancel() on every entry. The playlist entry has no request until completion is sent, and a part whose file was missing never got one either, so cancel hits a null. I'll guard that per entry. In the MSG_UPLOADING handling, any pass with hasFinish true calls uploadComplete, so repeated messages can send completion repeatedly. I'll gate it on the status of the last entry, uploadInfoTreeMap.get(size - 1), being 0, meaning not yet sent. This assumes keys are contiguous from 0 with the playlist last, which I should confirm. Whatever runs on completion probably also has to move that status off 0, otherwise the gate does nothing. That needs a look. The other gap is ordering. When the method that sets m3u8upload and mcapturepath runs after every segment has already succeeded, no further message arrives, so nothing sends completion. I'll post MSG_UPLOADING there so the check runs again. The hardcoded failure status 2 also becomes the named UPLOAD_STATUS_FAIL.

In TsUploadInfo, setUploadInfo writes the capture name and then overwrites it with the capture path. I'll store getPreviewUrl() and split at the last "/" when rebuilding from the record. Tests should pin down several things: cancelling with null cancelables does not throw, completion is sent once across repeated messages, and completion fires when the playlist arrives last. They should also check that a file name with no slash round-trips.